The side-menu button and the per-row overflow buttons (for example on the dental appointments list) are announced to screen readers as "Nav menu". That is developer jargon, not a label a person would say. Users of TalkBack and similar tools should hear a plain "Menu" instead. The from-start UI tests find and tap these buttons by that label, so once the label changes they need to follow. Otherwise every journey that opens a module through the side menu breaks at its first step.

Every from-start test opens its module the same way. It waits until some node's ContentDescription contains "Nav menu", taps "Nav menu", then taps the module row and, in most of them, a tool row. In this dental test, tapNth(screen, "Nav menu", 0) also opens the first appointment row's menu before "Cancel appointment". So the side-menu icon and the row overflow icons probably share one content-description string. That string is being changed to "Menu", presumably in a shared resource, though I still need to confirm where it lives. Once it reads "Menu", a contains("Nav menu") check never succeeds and awaitFrames stalls.

The fix in the tests is a plain rename of the literal to "Menu" at each lookup and tap. That covers the initial wait, the tap, and the three tapNth calls around the cancel, refused-cancel and final-cancel steps. I prefer a direct rename to a helper constant shared by the tests. The tests deliberately spell out what a user sees, and the other from-start tests (contracts, birthdays, booking, journey, surveys, contacts and so on) use the same inline style, so they all get the same edit.

One edge case needs care. contains("Menu") is a looser substring than before, so any other description containing "Menu" would also satisfy the wait. tapNth with index 0 relies on the first matching node being the booked row's menu. I need to check that the top bar's side-menu icon is not on the DrawnActivity screen, or else index 0 would pick it. The tests should still prove the whole flow: open the menu, cancel from the row, dismiss with "Voltar", and show the refused-cancel dialog.